Several job tests each build a customer order for store 2001 by hand, nesting a store map inside an order map before adding it to the fake server. The same boilerplate is copied across the test classes. Tests should be able to state an order in one line, giving only the fields that matter.

Today OrderNotifyJobTest, DashboardJobTest, OrderListJobTest and OrderHistoryJobTest all repeat the same six or more lines. Each creates a HashMap for the order and another for the store, puts "storeId" "2001" under "storeModel", adds a few fields, and calls server.addOrder. Only the extra fields differ. I'll give the shared base class AppTest a static helper that takes alternating name and value strings, sets the storeModel to a singleton map holding storeId 2001, and returns whatever server.addOrder returns. Varargs beats a Map parameter here because every call site passes only string values, and pairs read naturally inline.

An odd-length argument list would throw an index error, which is acceptable in test code. The helper fixes the store, so any test that needs a different store still builds its map by hand. Each caller then drops its HashMap and Map imports. The tests' behaviour should stay the same. The same orders reach the server, so the existing assertions keep pinning this down.